The base fragment for home-pager pages is called BaseBindingFragment2. The name says nothing about what it is for, and the "2" suggests a throwaway variant. It should carry a name that says it is a pager/tab page base. That way readers can tell what subclassing it means, and every subclass and caller should keep working unchanged.

BaseBindingFragment2 is documented as "a home-pager page showing the data binding of getLayoutId()", and it runs initView() once the layout is inflated. It extends LifecycleFragment and exposes a public binding field. Callers rely on it as a tab page. HomeActivity casts the pager's current fragment to it in order to call onVisible(). CloudAlbumActivity keeps a list of them. The conversation list, the messages, discover, rank, mine and other pages all subclass it. The numeric suffix hides that role, so I'm renaming the class to BaseTabFragment. This is a pure rename with no behaviour change: the generic parameter, the fields and the lifecycle hooks stay as they are.

The work is mechanical. I move the file, then update every import and extends clause, along with raw-type uses such as the List field and the cast in HomeActivity. ConversationListFragment is one of those subclasses. Some users, such as UserDetailFragment and AnchorVideoFragment, are probably not tab pages, but I leave them on the same base rather than split it. No new test is needed. A clean build and the existing pager behaviour, where onVisible still fires on the current page, confirm that nothing was missed.